The test WebView page answers the engine's scripts with null when asked for window.location.href. Because of this, tests cannot check that an impression's URL comes from the page's location. The fake page should report the URL it loaded, the way a real loaded page does.

Right now `Page.evaluateJavascript` in the test helper answers three kinds of script. The `(document.head` probe gets "true", and `window.getHtml();` gets the given markup wrapped in JSON. Everything else gets "null". The engine probably reads `window.location.href` to find the creative's URL, so under Robolectric that read always comes back null. The networks test wants to pin the impression URL to the creative's address, and it cannot while the page claims to have no location.

I'll add one more branch: if the script is exactly `window.location.href` and `getUrl()` is non-null, answer with the JSON-quoted URL. Quoting with `JSONObject.quote` matches how a real WebView returns a string result. When nothing has been loaded, the answer stays "null", so existing tests that never call `loadUrl` behave as before. I'm relying on Robolectric's WebView recording the loaded URL for `getUrl()`; that is worth confirming. I'll update the class comment to say the page's location is the URL it loaded. In the networks test, the page loads a per-creative URL, and the test should assert that the impression carries it.